Custom radio stations have two problems. When the phone is the chosen player, a station the user added does not play, because the phone's player gets no source. Deleting a custom station that is also a favorite does not reliably remove its favorite status. Both should behave as they do for other stations.

When a custom station is built for playback, the code sets parentID to "0" so handleTransportStateChanged treats it as playable. It also sets the uri, protocol and a placeholder duration. It never sets filePath, and the phone's player plays filePath, as it does for the other stations. The phone therefore has nothing to play. Setting filePath to item.uri next to the parentID assignment fixes this and leaves the speaker path unchanged.

The delete path is wrong in another way. It clears musicItem.isFavorite before searching radioMyfavoriteFolderArray for a favorite with the same title and uri. That favorite can be this very item. In that case the flag is already false when changeRadioFavoriteState runs, so the toggle probably does not turn it off, and it may even turn it back on. I'll drop the early assignment and let changeRadioFavoriteState clear the flag. The later remove at listPos still follows the search, so listPos still points at the deleted station during the loop. A test should play a custom station on the phone and check the media player's data source is the uri. It should also favorite a custom station, delete it, and confirm it is gone from favorites.